The record-audio dialog holds on to things it no longer needs. Each time a recording is played again, a new MediaPlayer is built and the old one is never released. Cancelling while a recording runs leaves the MediaRecorder and its timers alive. Stopping before any audio has arrived can throw, and a failed start still flips the record state. The wanted outcome: replaying or dismissing the dialog frees the player, the recorder and the timers. An empty recording should not be offered as OK. Leaked players and recorders hold audio hardware and memory on a device.

Right now startMousic assigns a fresh MediaPlayer to mp every time without calling release on the previous one, so every press of play leaks a player. onStop only calls mp.stop(). The recorder stays unreleased, and the handler runnables r and runnableTime can keep firing after the dialog is gone. Cancel dismisses the dialog, so onStop is the place where everything the dialog owns can end. In the record click handler, an IOException from starting is only printed. The code still falls through to flip isRecourd, so the next click tries to stop a recorder that never started. stopRecord calls recorder.stop() bare. MediaRecorder throws a RuntimeException when it is stopped with no data, and that crashes.

I plan to release the old mp at the top of startMousic before building a new one. In onStop I release mp, remove both callbacks and release the recorder when it is non-null. The IOException path returns early so the state stays put. recorder.stop() gets wrapped, and when it throws, btnOk is disabled again because there is nothing to keep. Releasing in onStop fits better than adding cleanup to each button, because every way of dismissing the dialog goes through it. mp.release() on a player that has already stopped is fine. Whether mp is always non-null when onStop runs still needs a look.

The test records once and writes bytes to pach. It registers media info with ShadowMediaPlayer and stops. It keeps rec.mp, then presses play twice and asserts the first player has reached the END state. It then starts a second recording, cancels, and asserts the captured recorder is STATE_RELEASED.